GameState still refers to scene2d actors through the unclear type name a_2 and a cast-heavy fully qualified form, and it adds children with an unclear j1 call. The code should use the standard scene2d Actor type and addActor call. That makes it readable and keeps it consistent with the other screens and effects helpers that take Actor.

In flyOverlayToCoins, GameState reads the cell's overlay, casts it to the fully qualified a_2 type, converts its position into the coins panel's coordinates, removes it, and re-parents it with panel.j1. The bonus button path also holds screen.bonusButton as an a_2 before passing it to ButtonEffects.bounce. The helpers in the neighbouring files, bounce and pulse, are moving to take plain Actor. The screens are switching their imports to the scene2d Actor as well. So GameState should declare these locals as Actor and call addActor. The cast on getOverlay is probably unnecessary once the declared type is Actor, but I should confirm what BoardCell.getOverlay returns.

I want the simple Actor name, which means the file needs the scene2d Actor import. The existing use of Actor icon suggests it may already be there, but that still needs a look. The null check on the overlay stays, and so do the move-to-icon timing and the bounce height at half the button height. This is only a rename, so a test just needs to confirm that the overlay ends up as a child of the coins panel at the converted position, and that the bonus button still bounces and then runs bonusDoneTask.